Importing a questionnaire draft and importing patient drugs into the fill page do not carry the user's actual choices through. When the draft dialog is skipped, the whole raw draft is handed to the server import instead of a proper cover-mode import request. Drugs picked in the drug confirmation dialog are ignored, because saving always uses the full incoming list. The questionnaire patient-drug path only stores drugs in the draft map rather than putting them into the form. Drugs chosen or carried over, and answered draft items, should reliably land in the fill page.

Today `CheckHavaDraftCallback` receives the draft as a plain `HashMap<String, Any>`. With `isShow` it opens `QuestionnaireFillChecker.importAllDataDraftToShowDialog`. Without it, it passes that same map straight to `checkHavaServiceToDrafImport`, so the server call gets the draft body rather than a description of what to import. I want the callback to take a typed `QuestionnaireModule?`. In the silent branch it should build the import request itself: one `COVER` entry per `question_order_list` item whose `answer_list` is not empty, keyed by `questionnaire_item_id` as an int. `DOCTOR_PRESCRIPTION` items also get `import_drug_index` covering every index of their answer list. All of this goes under `import_question`.

The dialog branch moves to `CheckHavaDraftToShowDialogCallback`, which also takes `recordId` and `templateId`. Its callback wrapper turns a null map into an empty one, so callers never receive null. With a null draft in that branch nothing runs at all, not even the caller's callback. I need to check whether any caller waits on that callback, for example to hide a loading indicator.

The drug confirmation dialog is the clearest bug. Its `saveUnit` is a `Callback<Context>` that ignores what the dialog reports. It calls `RdContinueHelper().getPatientDrugHandle` with the untouched `carList`, and `isDdviceEmpty` there resolves to the dialog's own property, which was set to true just above. I'll change `saveUnit` to accept the dialog's result map and hand it to `PatientDrugMapLambda`, which already handles the null-map case by dismissing and forwarding an empty list. That lambda needs the dialog instance to dismiss it, so I hold the dialog in a `Ref.ObjectRef` that is assigned from the `apply` block. Reaching for `this@apply` inside the anonymous object would also work, but the lambda's constructor already takes a Ref. Its parameter type has to become `HashMap<String, Any?>?` to match what the dialog hands over.

The questionnaire patient-drug path currently ends in `QuestionnaireLocalCallback`, which only hides loading, sets the question UI style and runs `baseUnit`. In the draft case, `QuestionnaireDraftCallback` writes the picked list into the draft map. In the no-draft case, `QuestionnaireNoDraftCallback` saves `carList` under `questionnaire_answer_list` via `ScaleHelper.checkSave` with type 17. Neither case fills the form. I'll replace all three with a `DrugImportCallback` that imports the drugs and runs `baseUnit`. It is fed by check and cancel callbacks that receive mutable copies of `carList`, so neither outcome edits the caller's list. For the same reason, `PatientDrugNoDraftCallback` should go to `selectDrugToFillPage` instead of `patientDrugImportDraftData` with a null draft.

`ImportAllDataCallback` should take the list of `ImportQuestions` plus the custom-drug flag and route it through `RdImportHelper.dialogImportOrderListData`, with `model` and `questionType` passed along. `ImportAllDataLoadingCallback().importLocal()` is no longer used. An empty list should keep showing "就诊记录没有数据" and a non-empty one "数据读取完成". Whoever constructs this class now has to pass it as a two-argument function, so those call sites need updating.

Tests should pin down the cover-mode request. Items with null or empty answers are skipped. Prescription items carry exactly `0 until size` as drug indexes, while other items carry no drug indexes. A null draft yields an empty `import_question` list. For the dialog, a null result map should dismiss and forward an empty list, and a real selection should forward only the chosen drugs. For the questionnaire path, both the draft and no-draft outcomes should reach `baseUnit` with drugs in the form.